The in-app review prompt goes through an unclearly named wrapper, `b_2`, instead of the Play Core `ReviewManager` API. This makes the review launch hard to read and hard to maintain. The flow should use the standard review manager directly, and its behaviour should stay the same.

Right now `launchReview` wraps `ReviewManagerFactory.create(activity)` in `b_2`. The listener `m0_2` later casts the stored manager back to `b_2` and calls its `a(activity, result)` to start the review. The meaning of `b_2` and `a` is unclear from their names. As far as I can tell, `b_2` only forwards to the real review manager. The cleaner fix is to keep the manager that the factory returns and call `launchReviewFlow` on it as a `ReviewManager`. Renaming the wrapper is the other option, but it would keep an extra layer that adds nothing.

The type has to agree on both sides. `m0_2` must cast `n` to `ReviewManager` in the same change, or it will throw a ClassCastException at runtime. I also drop the `b_2` import here. Whether `b_2` can be deleted outright still needs a look for other users. The `onDone` callback that records `grade_review_has_show_google` stays as it is. A test should confirm that a successful review-info request starts `launchReviewFlow`, and that a failed one is logged and reported as false.